The list screens load their rows page by page. When fetching the next page fails, the user needs to be able to tap at the end of the list to ask for that page again. Today the tests only scroll a list to its end. None of them checks that a failed page can be retried. We want tests that cover the retry path on the today store-and-remind visits list, the public pool, the wait-visit list and the to-follow-up list.

At present the today-store-and-remind test checks the remind rows and then ends. The to-follow-up test in the progress lists only calls rows() to scroll down and then waits for the eleventh row. I want each paged list to go through the failure path: scroll to the end, have the next page request fail, tap to retry, and see the missing rows arrive. That should live in one shared helper, retryFailedLoadMore, kept next to idleUntil and result. Copying the fail-and-tap steps into every test would be worse. How the helper makes exactly one page request fail still needs a look.

The visits list here needs more than one page before load-more can fire. I add nine walk-in customers through MainRepository.addCustomer with touch_type_num_id "8" and trace_content "到店看车". Then I pull down to refresh and wait until visitRows shows 10, which is the first page. After the retry the test has to reach 11. The count is the key check: exactly one more row after retrying, with no duplicates and none lost. The public pool and wait-visit tests get the same treatment.